The dialog callback interface that PrepareExtract, PrepareCompress, PrepareDelete, FileEventForwarder and RateHelper implement is getting new method names. Every implementer has to move to those names so the code compiles again. Each event must reach exactly the handling it reaches today. For PrepareExtract, the rename-style event with old and new file names must still be the one that completes extract preparation and builds the target path with the platform separator. Behaviour should not change.

Today PrepareExtract registers an anonymous DialogHost.DialogCallback. Its onFileRenamed override is the one that completes preparation. It calls CoroutineUtils.notifyFileRenamed and joins the chosen folder and name with the platform separator, so "/sdcard/out" and "a" become "/sdcard/out/a". The other overrides only forward to CoroutineUtils notify helpers: onFileDeleted, onRatingChanged, onRateLater, onItemCreated and onNegativeClick. The interface is probably renaming these methods. The same renames appear in every implementer: onExtractConfirmed, onFeedbackSent, onConflictResolved, onCancelClick, onCompressConfirmed and onPositiveClick. Since each override carries @Override, this class stops compiling until it follows.

I keep the signatures and bodies exactly as they are and change only the method names, one to one as the other implementers map them. The three-argument string method becomes onExtractConfirmed and keeps the completion logic. The four-argument method becomes onCompressConfirmed. The helpers I call keep their old names, such as notifyFileRenamed and notifyNegativeClick. I leave them alone and do not rename the CoroutineUtils side here. Some pairings read oddly, for example onPositiveClick still calling notifyNegativeClick. Why the interface chose those names is unclear to me, and it is worth a look separately. Remapping events here would change behaviour, which is not the goal.

Other overrides in this class sit outside the renamed methods and still need checking against the new interface. Any code that invokes the callbacks, probably in DialogHost, must use the new names as well. A test should fire onExtractConfirmed with a folder and a name and check that preparation completes with the separator-joined path. It should also check that the other callbacks still reach their matching notify helpers without completing preparation.